When a Firebase connection is set up with a query, the query is ignored. The listener attaches to the path's node, so the unread-count counter never sees values from the queried location. A supplied query should be what the connection listens to.

Right now, in `connect`, the reference resolved from `baseUrl` and `path` goes to `applyQuery` with a hard-coded `null`. The expression `firebaseDatabaseConnect.queryToExecute` just sits on its own line and does nothing. On top of that, `applyQuery` returns `reference` in both branches, and its return type is `DatabaseReference`. So even if the query were passed in, it could not come back out. The listener always ends up on the path node.

I'll widen `applyQuery`'s return type to `Query`, which `DatabaseReference` extends. It will return `reference` when the query is null and the query otherwise, and I'll pass `queryToExecute` in from `connect`. That means `connection` becomes a `Query`. Its declaration and any other uses, including how the listener is removed on disconnect, still need a look to confirm they only need `Query` methods such as `addValueEventListener`.

When no reference resolves, `connection` still stays null and only the fallback supplies items. A test should connect with a path at one node and a query at another, write to the queried node, and assert that the value is emitted.